TeacherSisMergePresenter no longer compiles against the shared networking layer. QuickPromotion, QuicklinkResponse and RemindRequest have moved to new packages. The request success callback now hands back the app's own bundle type instead of android.os.Bundle, and request parameters are no longer restricted to strings. The teacher SIS merge flow should build and behave as it does today: post the teacher email, then dismiss with the response.

The presenter still imports QuickPromotion and QuicklinkResponse from com.garvonix.model and RemindRequest from com.garvonix.network.requests. Its anonymous OnResponseSuccessListener overrides onResponseSuccess with an android.os.Bundle extra, and it builds its params as Map<String, String>. The request code and QuicklinkResponse now live under com.garvonix.shared.network and QuickPromotion under com.garvonix.models. The listener's third argument is RmdBundle, and the request side probably takes Map<String, Object>. So the override no longer matches, and the params map probably won't be accepted either.

I'll repoint the imports, switch the extra parameter to RmdBundle, and widen the params map to Map<String, Object>. I'm keeping the existing double-brace HashMap and the "teacher_email" key, and the success path stays the same: clear requestOut, then call viewer().dismiss(response).

StudentSisMergePresenter, the viewer interfaces, the host-activity interface and the fragments that import QuickPromotion or QuicklinkResponse need the same package moves. The exact RemindRequest call signature still needs a look to confirm it expects Object values. A test should check that a successful response resets requestOut, dismisses with the returned QuicklinkResponse, and that the teacher email is sent under "teacher_email".